The town detail presenter contract names its view-facing request methods differently from the government detail one. Examples are loadNews here versus loadSectionNews there, and loadUnions versus loadUnionList. The two detail screens should expose one consistent, descriptive set of presenter method names, so callers and shared code can treat them alike.

In TownDetailContract the presenter interface has loadMeetingRoom, loadNews, loadUnions and loadUnionRecs. These sit next to the show* callbacks. The sibling GovernmentDetailContract uses loadSectionNews, loadUnionList and loadUnionRec for the same requests. The "load" prefix is also what the models use, for example model.loadMeetingRoom and model.loadNews, so a presenter method and the model method it forwards to share one name and are easy to confuse. I'm renaming the presenter side in both contracts to one vocabulary: getMeetingRoom, getBannerNews, getUnions and getUnionRecs. "BannerNews" says what the sections feed is for, better than a bare "news". The model method names stay as they are. The presenter-facing entry points move, along with the view methods GovernmentDetailPresenter calls.

Each rename must also be applied in TownDetailPresenter and GovernmentDetailPresenter. Those implementations keep delegating to the same model calls. Whatever activity or fragment calls these presenter methods probably needs updating too, and I'll search for callers. Compiling is the main check that the interface and its implementations agree.